The hand-written Dagger component for the sixth test-type fragment, and its siblings, refer to the app component, repository manager, image loader, app manager, the base fragment's presenter injector and the page loader through short, unclear names. Those names do not match the framework's AppComponent API or the builder interface the component implements, so the class cannot be wired against the real framework. Each component should use the framework's real types and accessors, and its builder should match its interface, so that the fragment receives its presenter and loader as it does elsewhere in the app.

Today TestTypeSixComponentImpl keeps six app-component providers plus the presenter provider and a provider for the view. It builds ConfigProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ServiceProvider and ContextProvider around an app component typed as e.p.a.b.a.a_2, and reads from it through single-letter methods: h(), b(), a(), c(), d() and f(). The provider field types are just as opaque: e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. In injectFragment it calls e.p.a.a.c_2.a(instance, presenter) and creates a loader with new e.p.a.a.e_2(). It is unclear what those names refer to, and they do not line up with the framework API the rest of the module uses.

From the field names and how each provider is used, I read them as the framework's IRepositoryManager, ImageLoader and AppManager, with the component being com.jess.arms.di.component.AppComponent. Its accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The injector call should be BaseFragment_MembersInjector.injectMPresenter, and the loader is com.valrabex.common_sdk.base.fragment.PageLoader. I still need to confirm that these accessor names and the PageLoader constructor exist as I expect. I use fully qualified names instead of imports, which keeps the import block as it is, and the sibling components get the same treatment.

The Builder carries @Override on setModule and setComponent. Those names have to match TestTypeSixComponent.Builder, and I expect that interface to declare view and appComponent, the names the framework's component builders use. I will rename both methods. Each keeps its Preconditions.checkNotNull guard and still returns this. I need to check the interface and change it too if it differs. The build() method keeps its two checkBuilderRequirement calls, now against the AppComponent class.

The one non-mechanical part is the presenter factory call. modelProvider's declared type probably does not match the Provider type parameter that TestTypeSixPresenterFactory.create expects. I could re-type modelProvider and whatever builds it, but that spreads the change further. A raw (Provider) cast at the call site is the narrowest fix and costs only an unchecked warning. I will do the same in the One, Four and Seven components so they stay consistent. The ordering rule stays in place: every provider passed to the factory is assigned before that line, or the factory would hold null. The DoubleCheck wrapper also stays.

Behaviour should not otherwise move. Each provider's get() still asks the app component on every call, and a null result still throws NullPointerException with "Cannot return null from a non-@Nullable component method" at get time, not during initialize. injectFragment still calls presenterProvider.get() twice, and DoubleCheck makes both calls return the same presenter, once to the base-fragment injector and once through FragmentPresenterBinder. A fresh loader is still created on each injection.

A test should build the component through the builder with a stub AppComponent and a view, then check several things. Passing null to view or appComponent throws immediately. Calling build() without the view raises IllegalStateException. After injectFragment, the fragment's base presenter and binder presenter are the same object, and a second injection reuses it. Two injections get two distinct PageLoader instances. Each provider's get() calls its matching AppComponent accessor, and a null return from that accessor fails with the message above.